In the search contents conversion, the level-18 base mile value is populated from the level-18 rate field. As a result, it duplicates the rate instead of showing the actual mile amount. The converted output should carry the real level-18 mile values so the displayed mileage is correct.

In SearchContentsConverter, each membership level gets a set of lists built with splitValues from the result getters. For level 18, both d_savebmile_rate_lv18 and d_savebmile_rate_lv18_1 currently read from getD_SAVEBMILE_RATE_LV18(), so the same data shows up twice. The pattern for level 11 and the savebmile_lv18 / savebmile_rate_lv18 pair suggests the first of these should hold the mile values from getD_SAVEBMILE_LV18(), and the "_1" variable should hold the rate. This is a copy-paste slip.

The smallest fix is to point d_savebmile_rate_lv18 at getD_SAVEBMILE_LV18(). Renaming the variables would be clearer, but their later uses still need a look before touching names, so I am leaving them. I should also confirm that the result type actually exposes getD_SAVEBMILE_LV18(). A test should give the result different mile and rate strings for level 18 and check that the two converted lists differ, each matching its own source.